When a logged-in user's connection comes back, the home screen does nothing, so progress recorded while offline stays unsubmitted until something else triggers an upload. Reconnecting should automatically submit pending offline progress. A successful upload should then mark the course's stored progress as online, so the local record matches what the server has.

MainActivity implements the network-change listener and sets netLitener to itself, but nothing registers a NetworkConnectChangedReceiver here, so onNetChange probably never fires from this screen. Even if it did, the logged-in branch is empty. I plan to register the receiver for CONNECTIVITY_ACTION in onCreate. In onNetChange, when the user is logged in and netMobile is greater than zero, I start a SendOfflineThread. I treat zero or negative values as "no network", which I still need to confirm against how the receiver encodes its states. Registering an anonymous receiver means I keep no handle to unregister it, so I should look at whether onDestroy needs one to avoid a leak. Rapid connectivity flips could also start several upload threads that overlap.

The upload path reports success through PlayVideoPresenter. That presenter is currently built with only the activity, so the nstdcProgressDao null check probably skips the progress update. I will pass in the DAOs that already exist (null for the unused second argument), which the presenter's constructor has to accept. The update also writes "onliine", which I am correcting to "online". A test should check that the stored progress reads "online" after a type "1" response.